The table screen is hard to follow because the shared static fields it relies on have names that say nothing about what they hold. One list named for "request values" actually holds the column names. Another, named for "request inputs", holds the raw JSON text of each result row. The two text views named "title" and "subtitle" are really the body cells and the header cells. A stray empty array allocation also sits right before the real assignment. The screen should look and behave exactly as it does now, with names that match what each field holds.

In onCreateView the TableView fragment rebuilds three static lists on MainActivity: requestNamesList, requestValuesList and requestInputsList. It parses MainActivity.tableResponse, reads the "columns" array into columnNames, and copies those names into requestValuesList. That list then drives everything. The header loop creates one ScrollingTextView per column, stored in MainActivity.scrollingSubtitle, followed by a 1px divider. Each body loop walks the same list to look up the cell values. The rowValues array is copied into requestInputsList, and each entry is parsed with new JSONObject to build one TableRow. Inside that row, every cell is a ScrollingTextView stored in MainActivity.scrollingTitle.

None of this is broken, but the names mislead anyone reading it. "Values" for the column headers and "inputs" for the row JSON strings look like leftovers from some other screen. "Title" and "subtitle" suggest a heading and a caption, not a body cell and a header cell. I want tableColumns and tableRows for the lists, and bodyCell and headerCell for the views. With those names, the header loop, the GetPCR branch and the general branch can each be read on their own. The comment about the row holding 2 * n children already talks in terms of columns, so the new names match the wording the file already uses.

I'm keeping this a pure rename on the existing static fields on MainActivity. The code suggests a larger cleanup: make the cells local variables, since each one is assigned, configured, added to a row and never read again from the static field. That is worth doing, but it changes where state lives, and other code that touches these statics would need a look first. The rename keeps the risk near zero. The declarations in MainActivity change together with this file, and requestNamesList and scrollingFooter keep their names. While I'm in the column parsing, I'll also drop `columnsArray = new JSONArray()`, because the next statement overwrites it with resultJson.getJSONArray("columns"). This doesn't change behaviour: if getJSONArray throws, the existing catch still runs.

The edge cases should all come through unchanged. When column parsing fails, columnNames stays null, and Collections.addAll on tableColumns throws the same NullPointerException that shows the alert. A null rowValues still hits its catch. A row that fails to parse still reuses the previous tableValuesObject. The GetPCR branch keeps its i == 2 right-alignment. The empty loop that starts at temp = 5 only gets its bound renamed. The rule that appends to requestsHeaderNames once per cell stays as well. I'm deliberately not touching any of these in a rename.

Every other reference to the old field names anywhere in the project has to move as well, or the build fails. That makes the compiler the main check, but I still need to search for any use outside this fragment and MainActivity. There is one small unrelated fix in the same spirit. NavigationDrawerFragment throws a ClassCastException that says the activity must implement NavigationDrawerCallbacks, yet the cast is to OnRowClickListener, so the message should name the interface that is actually required.

A test should pin down that the output is identical. For a response with n columns, the header row holds 2 * n children with the header texts in column order. Each result produces one body row with cells in column order, decimals shown with two places, and rows alternating between the #eeeeee and white backgrounds. A missing "columns" key should still raise the alert. For a GetPCR response, the third column should still be right-aligned.